The detail-list adapters do not follow one style. In JssscDetailyAdapter, onCreateViewHolder inflates its item view through temporary variables with unclear names (from, inflate). CqsscDetailyAdapter builds the same kind of item in a simpler, clearer way. JssscDetailyAdapter should read the same so the adapters are easy to compare and maintain, with no change in behaviour.

In JssscDetailyAdapter, onCreateViewHolder stores the LayoutInflater in a local named from. It stores the inflated item_home_detaily view in a local named inflate. It then builds the ViewHolder and sets the adapter as the click listener on that view. The name inflate reads like a verb and hides that it is the row's view. CqsscDetailyAdapter uses the same layout and calls LayoutInflater.from(context).inflate in one chain into a variable called view, so I will match that.

The inflate call keeps its arguments: the same layout, viewGroup as parent, and attachToRoot false. The ViewHolder is built the same way and setOnClickListener(this) stays on the row view, so click handling does not change. The viewType parameter already has a clear name here. The sibling adapters get their i parameters renamed alongside this. There is no logic to test. It is enough to check that the list still shows rows and that clicking a row still reaches the listener.